The app's navigation graph knows only the "main" route. The focus feature needs pages to go to: its settings page, the focus page, and the running pomodoro page. Today, navigating to "focusSetting", "focus" or "focusTomato" has nowhere to land. The focus tab's settings link and a started session then lead nowhere.

Right now the AnimatedNavHost builder in MainNavGraph registers a single composable route, "main". It has its own enter/exit/pop transitions and content built from NavPageBuilderA with the app state. The new focus page navigates to "focusTomato" when a session starts, and it has a "专注设置 ›" link whose handler probably opens "focusSetting". None of these routes exist in the graph. I need to register "focusSetting", "focus" and "focusTomato" next to "main", each with its own screen content. Their lambdas are created with false in the second argument of d.e_2.B and take no captured state, unlike main's, which captures appState.

The four transition lambdas for main pair NegateRouteBuilder with RouteBuilderB. For the sub-pages I'd rather use a separate set, RouteBuilderC through F, so they animate like pushed pages. I'll share that one set across all three routes so they behave the same. Each composable needs a distinct key for d.e_2.B.

A test should check two things. Navigating to each of the three route strings resolves to its screen. Starting a pomodoro from the focus page should land on "focusTomato" and not throw for an unknown destination.